The statistics table cell holder does not compile. It imports StatisticsTableItem from a bare `tableitems` package that no longer matches where the type lives. It calls the ImageView `load` extension with parameter names it no longer accepts. It also uses an unclear `RequestOptions().f()` call instead of a readable Glide option. The table cells should build again and still show the team logo and the sportsman photo with the same placeholders.

Right now TableCellViewHolder imports StatisticsTableItem from `tableitems`. The item type now lives in `com.allatia.tviz2x45.domain.usecase.tournament`, where it still exposes `logoUrl()` and `photoUrl()`, so only the import has to change. The `load` extension now takes `url` and `placeholder`, plus `requestOptions`. The calls in this holder still pass `logoUrl` and `placeholderDrawableRes`. The photo call also builds its options with `RequestOptions().f()`, whose meaning is unclear. In MatchTeamsView the same pattern becomes `fitCenter()`, so I'll use `RequestOptions().fitCenter()` here too, to match and keep the scaling consistent across views.

I'll only rename the named arguments. I won't switch to positional ones, because `load` has several optional parameters with defaults and naming keeps the intent clear. Both calls run inside the branch that makes the logo and photo views visible. A null `logoUrl()` or `photoUrl()` is fine: `load` falls back to the placeholder and also passes it to `fallback`. Other holders and views calling `load` with old names have to be updated the same way, and that probably needs a look across the project. A test should check that a first-column cell loads the logo with the light team placeholder, and the photo with the sportsman avatar placeholder and fit-center scaling.